The about screen reaches its view binding through explicit getBinding() calls everywhere, while the rest of the Kotlin code reads more naturally with plain property access. The screen should read its views through the binding property instead, so it is consistent with idiomatic Kotlin and easier to scan. Nothing the user sees may change. That covers the ad switch and its reset after a failed or cancelled request, the new-version badge, the minimal-flavour hiding, the long-press debug entry, the tap-to-reveal log items and the log scrolling.

Right now AboutActivity calls getBinding() every time it touches a view, except for tv_log, which it looks up with findViewById. It does this in initCustom, where it wires the click listeners for back, help, facebook, upload log, see log and the version text. It does it again when it sets the ad switch from the four sharedPrefHelper flags, shows the newVersionBadge when the stored apkVersionCode is above the installed version code, and hides help and facebook for the minimal 4G flavour. The same calls sit inside callbacks that run later: the closeAd and open-ad results that reset adSwitch, the dialog's cancel action, the delayed long-press check that shows debugEntry, the log view that scrolls scrollView to the bottom, and the tap counter that reveals uploadLogItem and seeLogItem.

This is a style fix, not a bug fix. Kotlin lets me reach the same object through the binding property that BaseVMActivity probably already exposes. The explicit getter form is the kind of thing that is usually written when porting from Java, and it clutters every line. Because nothing outside this file needs to change, I assume the base class already offers binding. I still need to confirm that it resolves to the same instance getBinding() returns and is not a separate or lazily recreated object.

I could pull the binding into a local val at the top of initCustom, or wrap the setup in with(binding) { ... }. Either would cut the repetition further. But several uses live in lambdas and in methods outside initCustom, such as the tap handler and the dialog setup, so a local in one method would only cover part of the file. A with block would also mix view properties with activity members like sharedPrefHelper and viewModel, which makes the code harder to read. Replacing each getBinding() with binding one for one keeps the structure the same, gives a mechanical change that is easy to review, and matches how other screens probably read their binding.

The deferred callbacks are the main edge cases. The closeAd completion, the cancel action and the delayed isTouching check all read the binding when they run, not when they are created. Property access evaluates at that moment just as the getter did, so timing and lifetime stay as they are. The adSwitch listener still ignores programmatic resets, because it guards on buttonView.isPressed, and I am not touching that logic. I am also leaving the it!! null assertions in the callbacks exactly as they are, since changing them is outside this task.

I also need to search the rest of the file for any getBinding() call left behind. A mix of both styles would defeat the purpose. Everything else stays as it is: imports, the listener interface, the tap limits and the dialog construction.

Tests should confirm that behaviour is unchanged, not that the refactor happened. The project must compile. The ad switch must start checked when any of the four ad-free flags is set. A failed turn-on request must leave the switch off, and a failed or cancelled turn-off must put it back on without the listener firing again. The new-version badge must be visible only when the stored code is strictly greater than the installed one. Help and facebook must be gone in the minimal flavour. Reaching the tap limit on the version text must reveal uploadLogItem, and seeLogItem only in debug builds. A sustained long press must reveal debugEntry, and lifting early must not.